Loading a record from JSON fails outright when a multi-value array holds anything other than a plain string. This affects arrays such as `inputter`, `dateTime`, `override`, `reportableStatus` and the local-ref arrays. A JSON `null` or a bare number in one of these arrays is enough to abort the whole load with an exception, even though every other field is fine. Such records should load without error. Text values should come through unchanged, and non-text entries should be kept as text rather than rejected. This matters across the parameter and transaction record types, not only the FATCA parameter record.

Each record's JSON loader walks its multi-value arrays the same way. For simple lists such as `reportableStatus`, `ownRepStatus`, `w9ExemptCode`, `override`, `inputter` and `dateTime`, it calls `getString(i)` on every index and wraps the result in a `DynTreeWalker`. The grouped lists (`StatusTypeClass`, `OwnerTypeClass`, `PaymentTypeClass`, `LocalRefClass`) first try `optJSONObject(i)`. When that returns null, they fall back to `getString(i)` and pass the text to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`.

The failure comes from `getString`. As I understand the JSON library, it throws when the element is not a string, which covers a JSON `null` and a number or boolean. A single odd entry therefore aborts the whole parse instead of affecting one value. The grouped lists make this worse. Any element that is not an object, a `null` included, lands in the `getString` fallback and throws there too.

My fix is to read every element with `optString(i)` instead. I expect it to return an empty string for a missing or `null` element and the value's text form for numbers and booleans. Every caller expects a `String` and hands it straight to `DynTreeWalker` or a `toJson` helper, so nothing else in the loop has to change.

I considered two alternatives. Checking `isNull(i)` and skipping the entry would shift positions in multi-value fields, where the index matters. Wrapping each loop in its own try/catch would multiply boilerplate across many generated-looking loaders. An empty string keeps the slot, keeps the index alignment, and matches how an empty value is probably represented elsewhere.

Some edge cases need thought. A JSON `null` and an empty string now become the same value, so anything downstream that cared about the difference loses it. I believe that is acceptable for these fields, but it is worth confirming. A numeric entry such as a `dateTime` written as a bare number becomes its decimal text. That is probably what a caller wants, but a very large or fractional number may not print the way the source system wrote it. Elements that are real objects still take the `optJSONObject` branch, so nested sub-records keep loading as before. The outer `optJSONArray` checks already tolerate a missing or non-array field, and they stay as they are.

The same pattern appears in the other record classes: `ScCaParameterRecord`, `AcFundsDiversionParamRecord`, `RcPendingTxnsRecord`, `ScSecurityConstraintRecord`, `RcChangeRecord` and probably more. I will apply the change to each so every record type tolerates the same input, and I still need to sweep for any remaining `getString` calls in these loaders. The tests should feed each affected array a mix of a normal string, a JSON `null`, a number and, for grouped lists, a nested object. They should assert four things: loading does not throw, string values come through unchanged, `null` yields an empty entry in the same position, and the number comes through as its text form. The object element must still populate the sub-record. For `LocalRefClass` entries, the tests should also check that `LocalRefHelper.reset` still runs after a fallback load.